Under Robolectric, the test host application runs Retrofit's enqueue callbacks on OkHttp's background threads instead of the main thread, which is where a phone runs them. Handlers that touch views, LiveData or the main-thread event bus then misbehave in tests. For example, the proof-of-ownership refusal never ends the wizard's loading. Callbacks should arrive on the main thread, as on a device.

HostApplication is a test-only shim over NCIApplication. Before super.onCreate it already creates the manifest's content providers, installs the maps module and logs uncaught exceptions the way a phone does. Retrofit picks its platform once, when its Platform class initialises, and it does so by reading the java.vm.name property. On Dalvik it hands enqueue callbacks to the main thread. On the JVM it uses no such executor, so callbacks run on OkHttp threads. Code that sets LiveData values or updates views from a callback then runs off the main thread in tests. I'd rather not change the app's Retrofit builders to add a callback executor, because this is a host quirk and the fix belongs in the shim.

My plan is to save java.vm.name, set it to "Dalvik", force initialisation of retrofit2.Platform through the app's class loader, and restore the name in a finally block so nothing else sees the fake value. It has to run before super.onCreate, because the app probably builds its Retrofit clients there. A missing class should fail loudly rather than be ignored. The proof-of-ownership test should check that after the 403009 refusal the AddVehicleViewModel2 resend/loading value is FALSE.